ErrorBinding no longer lines up with the data-binding base class it extends. It still overrides and calls the lifecycle methods under their familiar names: invalidate everything, request a rebind, check for pending bindings, handle a field change, notify a property change, and run the bindings. The base class in this project declares those operations under different, short names, and the field-change hook takes its parameters in a different order. As a result the @Override annotations no longer match anything and the class fails to build. The error screen's binding needs to compile and behave as it does today.

Today the constructor creates the two ClickHandler callbacks with ids 2 and 1 and then calls invalidateAll. That sets mDirtyFlags to the full rebind bit 0x10 and calls requestRebind. hasPendingBindings reports whether any flag is set, and onFieldChange always returns false. Each setter ORs in its own bit and calls notifyPropertyChanged with its id. setErrorMessage uses 0x4 and id 9, setVersion uses 0x1 and id 35, setError uses 0x8 and id 36, and the setter above them uses 0x2 and id 5. Each setter then calls super.requestRebind. executeBindings drains the dirty flags under the lock. None of these names exist in the base class any more, so the overrides fail.

I want to keep the logic exactly as it is and change only the names to match the base class. invalidateAll becomes j0, requestRebind becomes o0, hasPendingBindings becomes h0, executeBindings becomes d0, and notifyPropertyChanged becomes F. onFieldChange becomes m0, which takes (int localFieldId, int fieldId, Object object) instead of the old order with the Object in the middle. The body only returns false, so the reordering cannot change behaviour, but the signature must match for @Override to bind. I keep super.o0() in the setters as the explicit super call it already was. I could add bridging methods in the base class, but the sibling bindings (DialogDeviceDownBindingImpl, RebootErlBinding, ConsumptionTabsBinding and others) are being moved to the same short names. Staying consistent with them is simpler than keeping two vocabularies.

The flag values and property ids must not move, because other code probably relies on the ids, and d0 tests each mask against 0x10. I still need to check the rest of this class, such as any setVariable-style dispatch, for other base-class names. A test should construct the binding and assert that h0 is true before the first d0 and false after it. It should also check that each setter marks its bit and notifies its id, and that clicks route through ids 1 and 2.